The field on the home screen that holds the screen to open after the navigation drawer closes is called `intent1`. The name says nothing about what it does. It is also easy to mix up with the local variable of the same name in the logout path, which builds the intent for the splash screen. Both MainActivity and its drawer toggle read and write this field. Please rename it so its role is plain, and clear up the clashing local. Drawer navigation, close, and logout must behave exactly as they do now.

Right now `intent1` is a public nullable Intent on MainActivity, and it works as a one-slot mailbox. The drawer items `tvNotification`, `tvShop` and `tvTermAndCondition` put the next screen in it and close the drawer. `ivBackIcon` and `rlCloseMenu` set it to null. `onDrawerClosed` in MainActivityDrawerToggle starts it only when it is non-null and then clears it, so the launch happens once, after the drawer has fully closed. The name hides all of this. Separately, the logout callback declares its own local `val intent1` for the SplashActivity intent, which shadows the field. A reader could easily think logout goes through the drawer mailbox, and it does not.

The fix is a plain rename. I'm choosing `pendingDrawerIntent` because it says both that the intent is waiting and what it is waiting on. I'm not moving the field into the toggle or making it private, even though the toggle's direct access to `activity.intent1` hints at that. That would change the contract between two classes, and this is only meant to be a readability change. The logout local becomes `intent`. It is scoped inside the callback, so it doesn't touch the field, and the flow stays the same: putExtra "Logout", startActivity, then finish.

What else has to change: the toggle's `onDrawerClosed` must use the new name in its null check, in its startActivity call and in its reset to null. The comments that mention `intent1`, in `ivBackIcon` and in the toggle, need rewording so they stay accurate. Other places in the project that might touch the field probably exist only in the toggle, but I still need to search the whole project for `intent1` before I'm sure. The cases the `when` block skips over also need a look.

There is no behavior change, so a test should pin down the existing semantics under the new name. After tapping `tvShop`, closing the drawer should start AllProductActivity with "HOMEFRAGMENT"="SHOP" exactly once, and the pending value should be null afterwards. Opening the drawer through `ivBackIcon` and closing it should start nothing. Logout should still launch SplashActivity with the "Logout" extra and finish the activity.